In the job list screen, the local variables that hold the registration prompt and the job-type picker are all named `jobDetailBottomFragment`, though none of them is a job detail or bottom sheet. Three places show the registration popup to unregistered users: the menu tap, the bottom card and a job row tap. One place shows the job-type popup. The misleading name makes this gating logic harder to read and easy to confuse with the real detail screen. The variables should be named for what they hold. Behaviour must stay exactly the same.

There are four spots where a dialog is created and shown under the name `jobDetailBottomFragment`. In three of them it holds a `JobRegisterPopupFragment`, shown with the tag "JobRegisterPopupFragment" when `PrefsHelper.getBoolean2(listener, AppConstant.JOB_REGISTERED)` is false. These are the menu branch, the `binding.cardBottom` branch and the `else` of the job row click. In the fourth, inside the `binding.iconRight` check, it holds a `JobTypePopupFragment` and is shown only when the saved job type names are not empty. The name probably comes from copying the call site of some bottom-sheet detail fragment. It now sits a few lines from the real `JobDetailFragment` in the row click handler, which makes that handler confusing to read.

I am renaming the locals: `registerPopup` for the registration prompt and `jobTypePopup` for the type picker. I considered pulling the three identical registration blocks into one helper, since the comment above the menu branch already says the same gate applies to cardBottom and row taps. That would change the structure more than this cleanup calls for. A rename keeps every call site literally the same in behaviour, and a later refactor can still add a helper.

Each variable is scoped to its own `if` or `else` block, so reusing `registerPopup` in three places causes no shadowing or clash. The click handler for the row is an anonymous listener, and a local declared inside it cannot collide with one in `onClick`. Class names, the tag strings passed to `show`, `getFragmentManager()` and the conditions all stay the same. Any code that looks these dialogs up by tag is unaffected. Nothing outside this file refers to these locals.

No behavioural test is really needed, because nothing observable changes. At most, a UI test could check that an unregistered user who taps the menu, the bottom card or a job row sees the registration popup with its tag. It could also check that a registered user gets the menu or the detail screen instead. A successful compile is the main check here.